A memo config that a launcher exports from one widget and then imports into another widget does not show up in the target widget: its text and style (colour, italic) never appear. Importing should make the target widget show the exported memo with the same style.

Today the helper that sets up a widget's memo builds a MemoData with the memo id, contents, delete flag and insert date. It inserts only the memo row through RoomDataManager. Then it maps the widget id to memoId in MemoWidgetPrefs. Nothing links the widget to the memo with its style the way MemoWidgetParent reads it. So a widget that gets a memo on import probably finds no widget row and cannot render the memo's text or style. I will set widgetId and widgetSize on the MemoData and insert a widget row via MemoMapper.toDbWidgetData after the memo insert. The pref stays written last, so it is saved only if the inserts do not throw.

The exported JSON writes booleans as "true" rather than "y". That means MemoMapper's isYes has to accept both, or italic and bold are lost on import.

A Robolectric test should place two 4x2 widgets and store a styled memo on the first. It should send the launcher's GET_CONFIG_DATA and SET_CONFIG_DATA broadcasts and check their result codes. Then it should assert that the second widget's TextView shows the same text, colour and italic style.